When a crop is confirmed after the source image file has disappeared, for example because it was deleted while the crop screen was open, the crop should fail gracefully. The progress dialog must close rather than hang. The user should stay on the crop screen, and the editor's current image must stay unchanged. A missing source should not leave the app stuck or swap in a broken picture.

Only the test file changes, so I am pinning down behaviour that the crop path in the activity and CropFragment probably already supports. Before I rely on that, I still need to look at how the Done handler reads the source and reports failure. The scenario needs a real image open in EditorFragment, with its mainBitmap recorded. Then I open the crop screen through R.id.edit_crop and wait until the CropFragment tag is present and cropImageView has an actual crop rect of positive width, so the crop is truly ready. Only then do I delete the PNG and press buttonDone.

The checks cover three things that could go wrong. The latest dialog must be a ProgressDialog and must no longer be showing, so a failed decode cannot leave the spinner running forever. The CropFragment must still be found by its tag, so a failure does not pop the user back as if the crop had succeeded. The editor's mainBitmap must be the same instance as before, so no null or partial bitmap replaces it. I wait for the dialog condition rather than assert it straight away, because the crop probably runs off the main thread.